The leave push receiver is hard to read because several local names say nothing about what they hold. The constant compared against the push's type value is called "defaultCode", though it really marks a push carrying a single leave record. A DAO variable named "pmDao" is used once for the leave DAO and once for the temporary-leave DAO. The parsed array of leave entries is just "jsonArray2". I want these names to describe their contents so the receiver's branches can be followed at a glance. Behaviour must stay exactly the same.

When a push arrives, the receiver looks at the message. For a recall message ("撤回请假条") it reads the extra JSON and asks a LeaveDao, currently held in a variable called pmDao, to delete the recalled leave by its "leaveId". Otherwise it reads a type and compares it to the constant defaultCode, whose value is "2". If they match, it builds one LeaveRecord. If not, it parses "dataList" into jsonArray2, turns each item into a LeaveRecord, saves the list through leaveDao, and then saves the same list through a TempLeaveDao that is again called pmDao. Nothing is broken. The trouble is that the names hide what each thing is.

The worst case is pmDao. The same name points to two different DAO types in two branches, so a reader can easily think the recall path and the list path touch the same store. I will call the recall one leaveDao and the temporary one tempLeaveDao. The list branch already uses a variable named leaveDao, probably declared earlier in that branch. So I need to check that the recall branch's new leaveDao sits in its own block and does not clash or shadow, and that nothing named tempLeaveDao already exists in the list branch. defaultCode becomes singleLeaveType, because the "2" branch is the one that handles a single record. jsonArray2 becomes leaveArray.

I am only renaming. I will not restructure the branches or pull the literal into a shared constant elsewhere. A small, purely mechanical change is easy to review, and it keeps the risk of changing behaviour close to zero. It also fits the general name cleanup going on in other classes in the same pass. The constant is private, so nothing outside this class depends on its name. The string value "2" and every JSON key stay untouched.

Checking it means confirming that the class still compiles and behaves the same. A push with type "2" should still produce a single leave record. Any other type should still parse "dataList" and save to both the leave DAO and the temporary-leave DAO. A recall push should still delete by "leaveId". If there is a receiver test, it should cover those three paths; the renames should not change the outcome of any of them.